The in-memory cache handler builds every observable through a factory on Observable called w0, an unclear name that is probably not part of RxJava 1's public API. This keeps the handler from building cleanly against the standard library and makes it hard to read or maintain. The MMKV handler and the permission utilities have the same problem, including an unclear j2 where several observables are combined. These call sites should use the documented RxJava 1 factories, so the project compiles against the normal dependency. The caching behaviour callers see should stay the same.

Every public method in RxMemoryCacheHandler has the same shape. putString, putStringWithTime, putBytes, putBytesWithTime, getString, getBytes, putObject, getObject, putBitmap, the timed bitmap put, getBitmap, remove, clear and size each build an anonymous Observable.OnSubscribe. Its call(Subscriber) body does the cache work, and the result is handed to Observable.w0. The bodies use the RxJava 1 types OnSubscribe and Subscriber, so the factory they need is the one that takes an OnSubscribe and returns an Observable. In RxJava 1 that factory is Observable.create. The name w0 is unclear and is probably not something the published library offers, which is the problem.

The cause is the name at the call site, not the logic, so I keep the fix to the same scope. I swap w0 for create in every method and leave each OnSubscribe body as it is. The generic parameters are unchanged: CacheResult, CacheResult<String>, CacheResult<byte[]>, CacheResult<T>, CacheResult<Bitmap> and CacheResult<Long>. With create taking an OnSubscribe<T> and returning Observable<T>, each return type should infer exactly as it does now. No casts or signature changes should be needed.

The code suggests a neater rewrite. Most bodies compute a value and emit it, so fromCallable, or just and defer, would shorten things. I decide against that here. It changes how emissions and completion happen and how thrown exceptions are routed. For example, the ClassCastException that the getString comment says the cast can throw would be delivered differently, and the getBytes and getBitmap paths depend on how each body calls the subscriber. Keeping create keeps the emission protocol byte-for-byte the same, so the name fix cannot cause a behaviour regression. Depending on the exact RxJava 1 version, create(OnSubscribe) may carry a deprecation warning. I should check the declared dependency, but a warning is acceptable where a missing symbol is not.

The same fix is needed elsewhere. RxMmkvCacheHandler uses w0 in its notImplementedResult and notImplementedGenericResult helpers and in its put/get methods, and those become create too. PermissionUtils combines a list of permission observables with an unclear j2 before doOnNext. The documented operator for a list that interleaves all sources is Observable.merge. That fits how the result stream is consumed, where each PermissionResult is handled as it arrives and order does not matter. I should also search the rest of the project for other short, unclear Observable or Subscriber calls, since more files are likely affected and any one left over will still break the build.

There are edge cases to watch. The generic notImplementedGenericResult has to keep inferring T from the caller, and create keeps that. In PermissionUtils, merge over an Iterable of observables has a matching overload, but I should confirm the list's element type matches what merge expects, rather than assume it. I am not touching the comments that describe ignored milliseconds or the ignored clazz in getObject; that behaviour is outside this fix.

Tests should pin down that nothing observable changes. For the memory handler, a put followed by a get returns the stored value for strings, bytes, objects and bitmaps. remove and clear drop entries, and size reports a value. Each observable also terminates the way it does today. For the MMKV handler, the not-implemented helpers deliver an IllegalStateException through onError. For permissions, a test should check that the merged stream emits one result per requested permission. Beyond that, a successful compile against the stock RxJava 1 artifact is itself the main check.